SizeCalculator's size calculation reports four times the real serialized byte count, so a 100-byte object shows as 400. The traffic log records message sizes with it, so every logged figure is inflated. It should return the actual number of serialized bytes. The disk-writing helper should also stop leaking its file streams.

The size method counts the bytes written to a counting output stream and then returns that count multiplied by four. The comment even says a 100-byte serialization reports 400. The traffic log records messages at that inflated size. I'll return the raw count so the figure matches what Java serialization actually emits. The counting stream already does the real work, so no other arithmetic needs to change.

In tranSizeOf, the ObjectOutputStream is opened in a plain try block, so an exception from writeObject leaves it open. I'll move it into try-with-resources. The existing explicit close can stay, because closing twice is harmless. The FileInputStream used to print the size is never closed, so I'll close it after printing. A test should serialize each Cuckoo message, including the variants with -1 and null fields, into a ByteArrayOutputStream through ObjectOutputStream. It should then assert that calcSize returns exactly that byte count.